The passenger order detail map screen builds its title price through an opaque helper, m.c.b.a_2.a(price, 1), whose purpose nobody can tell from the name. Price formatting should go through the shared, readable string utility, as the other order screens do. That keeps fare display consistent and the code maintainable.

Right now OrderDetailMapFragment sets its title to the relative start day from TimeFormatter.formatRelativeDay, then " ￥", then m.c.b.a_2.a(order.getPrice(), 1). The other order screens are moving their price and emptiness checks onto lib.common.text.StringUtil, using formatAmount and isEmpty. Leaving this one call on the cryptic helper would keep the codebase depending on an unreadable class for a single use.

This call passes a precision argument of 1, so I want StringUtil.formatDecimal(price, 1) and not formatAmount. That should keep whatever rounding the two-argument form gave. I still need to confirm formatDecimal matches the old output for whole and fractional prices, and for zero. The rest of the method stays as it is, including setting orderState before the update calls. I'm only adding the StringUtil import. A test should check the title text for a few sample prices: "￥" followed by the price at one decimal place.